Kotlin code that uses several of these shared helpers does not compile when it picks the "other" style. Some places read values as properties, like `leaveName` or `json.isRequestSuccessful`. Others call getter-style functions, like `getMapMonth2()`, `getAlphabetIndexer()`, `getMapMonthJulyReverse()` and `getMapMonthInsReverse()`. Today each helper supports only one of these styles. Both spellings should work and return exactly what the helpers return now, so existing call sites keep compiling. Java callers must keep their current method names. The short-leave label without brackets should be readable as the property `leaveNamePlain`.

Right now several helpers offer only one access style. `alphabetIndexer`, `mapMonth2`, `mapMonthJulyReverse` and `mapMonthInsReverse` are top-level vals, so Kotlin can only read them as properties. `getLeaveName()`, `getLeaveNamePlain()` and the `JSONObject.isRequestSuccessful()` extension are functions, so Kotlin can only call them. Call sites probably use both styles, and the mismatched ones fail to compile. The same pattern appears in the adapters' `getSavedView`/`isAllViewAdded` and in the `isAppX` checks elsewhere, and I'm giving those the same treatment.

I can't just declare the second form next to the first, because the two collide at the JVM level. A top-level `val alphabetIndexer` already compiles to a static `getAlphabetIndexer()`, so a Kotlin `fun getAlphabetIndexer()` would cause a platform declaration clash. The same happens with `leaveName` against `getLeaveName()`. It also happens with an extension property `JSONObject.isRequestSuccessful`, whose getter would compile to the same static signature as the extension function. I'm therefore adding the second form and giving it a distinct JVM name: `alphabetIndexerOf`, `mapMonth2Of` and so on for the functions, and `leaveNameValue` and `isRequestSuccessfulValue` for the property getters. This follows the existing `isRequestSuccessfulOf`. The Java-facing names of the original declarations stay untouched, so Java callers don't notice.

`getLeaveNamePlain` is different. Turning it into `val leaveNamePlain` with a custom getter keeps the JVM method `getLeaveNamePlain()` for Java. It does break any Kotlin caller that still writes `getLeaveNamePlain()`, so I still need to search the project and switch those callers to the property.

The new property getters must recompute on every read rather than cache a value, since `isAppTPS()` and the JSON contents are read at call time. I'm writing them as `get() = ...` delegating to the function, which keeps a single source of truth. A test should check that each pair returns identical results. It should cover the `leaveName`/`getLeaveName()` pair, and `leaveNamePlain` giving "Short Leave" for the tps package and "OD" otherwise. It should also check that `isRequestSuccessful` in property form matches the function: true for `status` 1, false when status is missing or non-numeric. Finally, it should check that the map and array accessors return the very same instances.